Several radio fragments still wrap their `findViewById` lookups in explicit casts such as `(RelativeLayout)`, `(ImageView)` and `(ArcSeekBar)`, which the IDE flags as redundant. The view setup should drop that noise and read the same way in every fragment, with behaviour unchanged.

In this fragment's `onCreateView`, `refresh`, `icon` and `arcSeekBar` are still assigned through explicit casts. Neighbouring assignments like `progressbar`, `waveView` and `Eq_Btn` already rely on the generic `findViewById`, which infers its return type from the field it is assigned to. So the casts add nothing and only make this block inconsistent. I'm removing those three casts so that every lookup in the block follows one style. The other radio fragments and their exit dialogs are getting the same treatment.

The fields keep their declared types, so a wrong view type under an id would still fail at runtime with a ClassCastException, just as before. No logic changes. The key check is that the project compiles against a `findViewById` with the generic signature, which I expect given that the uncast lines already compile. No new test is needed. The existing screens should simply still bind the refresh button, the icon and the volume arc.